At checkout, tapping the delivery address row and choosing a different saved address does not reliably bring the buyer back to the order with that address filled in. Picking an address from the row should return to checkout showing the chosen recipient, so orders go to the intended place.

On the submit-order screen, the address row (tv_phone sits in it) probably opens the saved-address list. But I'm not confident that tapping an entry's row hands that address back. The row may do nothing, or may fall through to an edit or other action. The shop picker in the online flow has the same shape: a row beside call and map icons, where only a tap on the row itself should count as a pick. I'll check both selectors and make a row tap return the selection to the caller.

I want this pinned end to end through the driver, not by unit-testing a result handler, because the bug is about what a real tap does. The test first adds a distinct address, Amy, through Mall.post. It then opens ShopSubmitOrderActivity with type 1 and entity "102,1", taps the address row, and taps Amy. It asserts that we are back on ShopSubmitOrderActivity and that tv_name reads "Amy". A matching test covers the shop row returning to the shop page.